The course adapter still calls the old app-level helpers for the account and the server base address, which the rest of the project is moving away from. Bring it in line with the renamed accessors used elsewhere, so the freeze/thaw course request keeps building its session and URL correctly. Also rename the adapter's method that takes the course list to match the naming callers now expect.

Right now `freezeCourse` builds its parameters from `App.getUser(context)` for uid and sessionid, and prefixes the endpoint with `App.baseUrl`. Other screens in this change switch to `App.getAccount(context)` and `App.apiBaseUrl`. So this adapter has to follow, or it probably stops compiling once the old names go away. The request path, the tag passed to `VolleyHttpUtil.sendGatewayRequest`, and the params keys stay the same. Only where the values come from changes. I keep using the gateway call here rather than the plain `request` form some activities use, since that call isn't being touched.

Separately, the public `setCourses` becomes `setCourseList`. Its behaviour doesn't change: it keeps a reference to the caller's list rather than copying it, then calls `notifyDataSetChanged`. The comments in `getCount` and `getItem` mention that method by name, so they need updating too. `getCount` treats a null list as empty. `getItem` still throws if the list was never set. Every caller of the old name, probably the course list screen, needs renaming, and that still needs a project-wide check. A test should confirm two things. First, after `setCourseList` the count matches the list size and later edits to the list show on redraw. Second, freezing a course sends the uid and sessionid from the account accessor to the new base URL.